The server-side command tests never exercise the monthly spending quota or the per-player usage record. A regression in either would go unnoticed. Quota is configured under `quota` with `enabled`, `monthly_usd`, `daily` and `tiers`.

The tests should show two things. First, a player who has already spent more than their share this month is refused on `/ask`, with a message saying when the quota renews, while another player under their share still gets an answer. Second, a normal `/ask` is recorded in the plugin's `usage.json`, with the question counted and non-zero input and output figures.

The suite's `@BeforeAll` builds the plugin jar from `plugin.yml` and creates the `Allay` data folder under plugins. It writes a `config.yml` that holds only the server url and token, `metrics: false` and `geoip: {lookups: false}`. Quota stays at its bundled default, so nothing tests it, and nothing looks at what the plugin writes to its data folder after a question. The folder is created inline and then forgotten. I need to keep it in a field so later tests can both seed files and read them back.

For quota I extend the config line with `quota: {enabled: true, monthly_usd: 10, daily: false, tiers: {default: 1, vip: 4}}`. Turning `daily` off keeps the monthly limit as the only thing in play. I read the default player's share as 10 × 1/4, so 2.5, and I'll note that in a comment. Rather than spending money through real asks, I seed `quota.json` before the server starts. Its month is `YearMonth.now()`, because a stale month would probably just be reset. Gus gets 3.0 spent, above the share, and Hal gets 1.0, below it. The players are keyed by their offline UUIDs, which are `UUID.nameUUIDFromBytes("OfflinePlayer:" + name)`, so a small `id` helper is worth having.

The quota test joins both players and has each agree to privacy and give age 20, since otherwise `/ask` is gated. It then expects Gus to get "You've used up your Allay quota. It renews …" with the first day of next month. Hal should get the normal echo back from the gateway. This shows the refusal is per share and not global. One edge case is a run that straddles midnight at month end, which could flake. It is rare enough that I'll accept it.

For usage I use a fresh player, Ivy, so counts from other tests don't leak in. The test asks once and then checks `usage.json` for Ivy's entry with `"questions":{"ask":1}` and positive `input` and `output`. Writing that file is probably asynchronous or debounced, so I poll: up to 50 rounds of `wait 2`, returning as soon as the regex matches. If it never matches, the test fails with the file contents, or with "no usage.json", so a failure explains itself.